The SDK's server addresses, namely the gate, the statistics report and auth-state endpoints, data reports, and the hot-update version file, are fixed in the code. A build therefore cannot be pointed at another server without code edits. The app should be able to redirect these requests per build through its own configuration, while current builds keep using today's addresses.

Right now HttpContract returns literal addresses. SDK_GATE picks GATE_URL_JJ when SDKSetUtils.getAppId() is "100082" and GATE_URL otherwise. Submit_Auth and getAuthState return fixed statistics URLs, and a comment says these are unaffected by setBASE_URL or initCountry. DataReport posts straight to whatever URL it is handed, and FirstActivity gives HotUpdateMgr a literal Version.json address. Nothing in the app's configuration can change these destinations. I want one helper, MetaUtils.serverUrl(context, defaultUrl). It should take the current address as its default and hand back a replacement from app meta-data when one is set. Reading meta-data fits, because the app id already comes from KY_APP_ID meta-data through MetaUtils.

I'll wrap each return site rather than change the constants, so the "100082" branch stays as it is. I'll also apply the helper at DataReport's post call, which catches every caller in one place. The signature header is computed over the app id and JSON body, not the URL, so changing the address doesn't affect signing. The context is CommonPartyInit.mContext, which may be null early on. serverUrl probably needs to fall back to the default in that case, and this still needs checking. Tests should confirm that without meta-data each method returns exactly today's URL, and that with meta-data set the override is used.